The vertical scroll modifier for text fields still relies on the project's own no-argument callback interface and its own equality helper. Other code now passes Kotlin's standard zero-argument function type for the text layout result provider. The modifier should accept that type and compare its fields with the standard Kotlin intrinsics, so it interoperates with the surrounding code without adapters and still compares as before.

Today VerticalScrollModifier keeps its textLayoutResultProvider typed as VoidAction and takes a VoidAction in its constructor. Its equals method compares scrollerPosition, transformedText and the provider through Helpers.objectsEqual, and compares cursorOffset directly with the inequality operator. Related classes such as StateUpdater and TargetLanguageChangeAction are being moved from VoidAction to kotlin.jvm.functions.Function0, and from Helpers.objectsEqual to Intrinsics.areEqual. The provider handed to this modifier probably comes from that same family of callbacks. If I leave this class on VoidAction, callers would need a wrapper or a cast. A wrapper would also break equality, because two wrappers around the same function would not be equal.

So I change the field and the constructor parameter to Function0, import it along with Intrinsics, and switch the three object comparisons to Intrinsics.areEqual, which is the null-aware equality the rest of the code now uses. The cursorOffset check and the shape of equals stay as they are. Other places still use VoidAction, ComposeBarContent's borderColor delegate among them, so I don't try to remove that interface here. I still need to check that every caller constructing VerticalScrollModifier passes a Function0 and that the provider is invoked the right way in the measure code. A test should build two modifiers with the same position, offset, text and function instance and assert that they are equal. It should also assert that changing any one field makes them unequal.